The generated data binding classes, such as the dreams calculator fragment binding, call their base-class helpers through single-letter names like `a`, `g` and `b_`. One overloaded `a` does several unrelated jobs, so the constructors and rebind paths are hard to read or check. These calls should use clear, descriptive helper names across all binding classes, with no change in behaviour.

Right now the constructor hands `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to the private constructor to collect the nine views. After the fields are tagged, it calls `a(root)`. `invalidateAll` ends with `g()`, and the bind pass colours `iconView` through `a(iconView, R.color.dreams_cloud_color)`. Other bindings use the same `a` for an SDK version check. Each job is picked by overload resolution on the argument list, so a reader cannot tell from a call site what happens. I plan to call `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource` directly. In the sibling bindings I also use `getBuildSdkInt`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The alternative is comments that explain each `a` at its call site, which cannot fix an overloaded name.

This only works if the base binding class and the adapters really expose these names with the same signatures and meaning. That still needs a look. The change has to be applied to every binding class in one pass, or some will stop compiling. Order matters too: `setRootTag` must still run after every field is set and before `invalidateAll`, and the dirty-flag values stay as they are. A test should confirm that each layout inflates, that the cloud colour reaches `iconView`, and that invalidation still schedules a rebind rather than running it inline.